Two of our course list adapters have names that say nothing about what they do. CourseAdapter2 sounds like a second copy of CourseAdapter, but it is the card-style course list used on home, All Courses and folder screens. CourseOptionsAdapter sounds like it shows options, but it is the grid of folder courses with price, contents and buy buttons. Anyone reading the fragments that use them has to open the adapter to learn which list they are looking at. Please rename both so that each name says what the adapter shows. Every screen should behave exactly as it does now.

Today FolderAllCoursesFragment builds three adapters in onViewCreated and attaches only one of them. The grid adapter is CourseOptionsAdapter(this). The new-UI adapter is NewCourseAdapter. The card adapter is CourseAdapter2(this, true). Grid takes precedence over the new UI. The fragment also implements CourseAdapter2.CourseAdapterListener and CourseOptionsAdapter.GridCourseAdapterListener. It settles the payment-sheet callbacks (openCustomOrder, onPaymentPending, onPaymentsClosed, onPurchaseComplete, onError) by calling super on the grid listener explicitly, because BaseFragment also answers them.

The problem is only the naming. The class docs already say what each adapter is. CourseAdapter2 lays out full-width or fixed-width course cards. CourseOptionsAdapter shows folder courses as grid cards, and its nested interface is already called GridCourseAdapterListener. The names CourseCardAdapter and GridCourseAdapter follow from those descriptions. The second one also matches the listener it declares, so GridCourseAdapter.GridCourseAdapterListener reads consistently.

I am doing a plain rename and not merging these adapters into CourseAdapter or NewCourseAdapter. They have different layouts and listener contracts, and the task is about clarity, not about changing behaviour. I am also keeping the nested interface names CourseAdapterListener and GridCourseAdapterListener. Every listener implementer would otherwise need a second, riskier edit. Constructor signatures stay the same: GridCourseAdapter takes the listener, and CourseCardAdapter takes the listener and fullWidth.

The renames reach past this fragment. GridCourseAdapterListener extends CourseCardAdapter.CourseAdapterListener. NewCourseAdapter and CourseAdapter both hold a CourseAdapterListener field and constructor parameter. SubscriptionFolderCoursesFragment, CourseActivity and HomeFragment2 implement the listener or construct the card adapter. All of them need their imports and type references updated, and the source files themselves move to the new names. Layout files, ProGuard rules or reflection that might name the old classes still need a look. Since these are Java classes used from Kotlin, the compiler should catch any missed reference.

One edge case is the qualified super calls in FolderAllCoursesFragment. They must name the renamed interface, GridCourseAdapter.GridCourseAdapterListener. Otherwise they will not compile. A wrong qualifier could also pick BaseFragment's implementation instead of the listener's, which the comment explicitly rules out. I am leaving the useGridUI and new-UI branching as it is, so only the type names around it change.

A test does not need much beyond a build. The folder courses screen should still show the grid when useGridUI is set, the new UI when that is set, and otherwise the full-width cards. A purchase from the grid should still route through the listener's payment callbacks. The All Courses screen and the home strips should still show course cards and open a course on tap.